The crop screen freezes, and may trigger an ANR, while it compresses and decodes the selected images after the loading view appears. The heavy per-image work should run in the background, and the UI should update only once every image is ready.

Right now the chain from mImagePaths calls subscribeOn(Schedulers.io()) and then, at once, observeOn(AndroidSchedulers.mainThread()) before the map. So only the emission of paths happens on io. The map does imageCompress and BitmapUtil.getRealBitmap for each path, and toList gathers the results, and all of that runs on the main thread. That blocks the UI behind the loading view, so the spinner probably does not even animate. Putting subscribeOn in a different spot would not help, because the early observeOn still forces the switch. The fix is to move observeOn to just after toList().toObservable(), so that only the final subscribe lambda runs on main.

Whatever the subscriber touches, such as hideLoadingView and views, stays on main. One thing still needs a look: the map body must not touch views, because it will now run off the main thread. bindLifecycle(this) still follows the observeOn, so lifecycle disposal is unchanged. A test should check that the map runs on a non-main thread and that the subscriber runs on main.